On the person page, the "Remove" button for a page exception does its work inline instead of going through the shared remove-exception handler. That handler cannot really be used: it holds its loading, error and confirm states with no element type, so it cannot pass them on to the exception-setting call. The button should route through the handler and behave as it does now.

Today `RemoveExceptionHandler` declares `inProgress`, `errorState` and `confirmRemove` as `MutableState<*>`. With star projections nothing can write to those states, and they cannot be handed to a typed suspend function. So `invoke` wraps everything in a `SetExceptionAction` object and passes it to `scope.launch(block = action)`. Meanwhile `PersonScreen` does the work itself: it sets `pendingException.value = page.key`, then launches `setExceptionAction(...)` directly. I will give the three states concrete types: `PersonSummary?`, `String?` and `Boolean`. Then `invoke` can launch a plain lambda that calls `setExceptionAction` with the same holders, and the person page can just build the handler and call it with `page.key`.

I keep the ordering the comment describes. `selectedPhone` is written before the launch, so the pending key is already set when the job starts, and the button's `enabled = pendingException.value == null` check takes effect at once. The handler still has no busy check, so every call starts its own job. The only guard against double taps is that disabled button. Whether anything else still builds `SetExceptionAction` needs a look before I drop it, and every other caller of the handler must now pass matching types. A test should tap "Remove" and check two things: the button goes disabled right away, and the exception is cleared on the server exactly once.